The free-fly screen test feeds the app a four-point "Square" field. Real training fields are probably figure-eight fields drawn from nine points, so the test does not cover the field shape the screen normally receives. The fly-alone screen is gaining its own test against a nine-point "Eight" field. The free-fly test should use that same field, so both screens are tested against one realistic field. Everything else should stay the same: the same centre, the same field-selection flow and the same drone-position checks.

Right now the mocked `fields/list/by-code` response returns a field named "Square". Its centre is 39.9/116.3 and its four points sit 0.0001 degrees north, east, south and west of that centre. After picking the field in the list and confirming the dialog, the test waits until `tvFieldName` reads "Square". The new FlyAloneActivityTest describes its field as a figure-eight drawn from nine points, and I want this test to serve the identical field.

I'll copy the same `eightPoints` generator, not hand-write nine coordinate pairs. Index `it` from 0 to 8 maps latitude to `it % 3 - 1` and longitude to `it / 3 - 1`, each step scaled by 0.0002. That gives a 3×3 spread around 39.9/116.3. Keeping the expression identical in both test classes means the two screens see the same geometry. A shared helper would be tidier, but the two tests currently repeat their dispatcher setup anyway. The doubles are interpolated straight into the JSON, so some may print with long fractional tails. They are still valid JSON numbers, so I'm not going to round them.

The field name changes to "Eight", so the `idleUntil` wait has to change with it. Otherwise it would hang waiting for "Square". The centre point stays at 39.9/116.3. That means the later step still holds: the drone reports itself at latitude 39.91, which the test comment puts at about 1.1 km north of the field's centre, well outside the field. The test should pin down that the selected field's name renders as "Eight" and that the distance-based checks that follow are unaffected by the new point set.